In the filter dialog, confirming with a decimal amount such as 12.5 in the minimum or maximum money field fails instead of being compared. Amounts typed with stray spaces fail the same way. Users need decimal amounts to work. The min-greater-than-max warning should still appear when it applies.

When the confirm button is clicked, the handler reads minMoneyEdit and maxMoneyEdit. It checks emptiness on the trimmed strings, but then calls Long.parseLong on the untrimmed text. That breaks in two ways. A value like "12.5" is not a valid long, so parsing fails. A value like " 100" passes the blank check but is still handed to parseLong with its spaces, which fails too. So the comparison only works for clean whole numbers, and money amounts often have cents.

I'll switch both sides to Double.parseDouble on the trimmed strings. The min > max warning and the early return stay as they are. I'll also update the comment from "long" to "decimals". If either side is blank, nothing is compared, which still holds.

Input that is neither blank nor a number would still throw. The field's input type probably restricts this, but that needs a look. A test should check that 12.5 with 100 passes, that 500 with 100.5 shows the warning, and that " 100" with "50" warns instead of failing.